The haptic click on the main screen builds vibration attributes through an API that only exists on Android 13 (SDK 33) and newer. On older devices it fails, so the click feedback is lost. The click should still vibrate on those devices, and newer ones should keep the touch usage.

Right now, inside the effect lambda, I compose a PRIMITIVE_CLICK VibrationEffect. I then always call VibrationAttributes.createForUsage with USAGE_TOUCH and pass the result to vibrator.vibrate. VibrationAttributes.createForUsage and that vibrate overload need API 33. Below that the call probably throws, and the surrounding try/catch swallows it, so the user gets no haptic at all. The composition path itself is already gated somewhere above, which still needs a look.

I'll check Build.VERSION.SDK_INT >= 33. If it passes, I keep the attributes call with USAGE_TOUCH. Otherwise I call vibrate with just the effect. I could drop the attributes entirely, but then newer devices would lose the touch-usage classification, which decides how system haptic settings treat the vibration. A test should cover both sides of the SDK boundary: API 32 must take the plain vibrate call and not throw, and API 33 must pass the attributes.